The group app's test base creates employee accounts for company 1 with no department. A real employee always belongs to one, so these test accounts do not match real data, and code that reads an employee's department may fail or behave oddly on them. Every account the group tests create should belong to a department. That department should be new for each test run so that runs and other test programs sharing the database do not collide. The tests' observable behaviour should otherwise stay the same.

Right now tryNewAccount in GroupAppTestBase builds an EmployeeAccount with a company, name, phone and login code, but never sets department ids. So each test employee is created with no department. An employee is expected to have one, which is probably why the open app's test base is also being reworked so that its accounts always get a department. The group tests share the same company 1 and database, so they should follow the same rule.

I'll give the class a lazily created department, held in a static Long and built once per run by a synchronized helper. It makes a Dept for COMPANY, saves it through DeptService.addDept, and then reads the id back with getDeptIdByName, since addDept does not appear to return the id. The name is "group-" plus System.nanoTime(), so repeated runs don't clash on getDeptIdByName, and the "group-" prefix keeps it apart from the open tests' "open-" departments. I could have taken a deptId parameter on newAccount the way the open base now does. The group tests don't need to choose a department, though, so keeping newAccount(String) unchanged means no callers have to change. The helper is synchronized in case tests create accounts in parallel, so that only one department gets made.

I set the department on every try, so the retry path in newAccount, which moves the employee counter past stray account rows and tries again, reuses the same cached department and does not make another. The doc comment on newAccount should mention the department. The imports for Dept and DeptService need adding. A test should check that an account from newAccount carries the run's department id, and that two accounts in one run share that id.